The Bluetooth search screen for picking a speaker's frame does its periodic work off the main thread. Each one-second tick prunes and updates the found-device list and maps and can touch views from a background thread, which risks crashes and inconsistent lists. Every tick's work should happen on the UI thread. A paired frame whose Bluetooth address is not on record yet should still be found by name and connected.

Right now `autoSearchTimer` runs a `TimerTask` every 1000 ms on the timer's own thread. Each tick checks `autoSearchTime >= 10`. If so, it calls `bluetoothService.stopFindDevice(true)` and `deleteDeviceToList()` and resets the counter. It then calls `searchBluetooth()` and increments the counter. Paths reached from there, such as the code that adds to `foundDeviceMap` and `listItems`, mutate shared collections and views from that background thread. Only the adapter refresh is posted with `runOnUiThread`. The pruning, the maps and the counter are shared with UI-thread code without any coordination. Guarding each access separately, for example by synchronizing the collections, would leave views being touched off the main thread. I'd rather keep `Timer` as the clock and have each tick post its whole body to the UI thread with `runOnUiThread`. Then the list, the maps, the views and `autoSearchTime` are only ever touched there.

The existing `runOnUiThread` around the adapter refresh can stay. Called from the UI thread it runs right away. Its comment claiming it is called from the timer thread becomes false and should go, and the timer comment should say the tick is handed to the UI thread. The prune cadence doesn't change: first prune on the 11th tick, then every 10 ticks after. A test should pin the paired-device path. With the selected device's Bluetooth MAC blanked and the frame bonded under its name, the screen should find it among paired devices and connect without listing it. It should finish and start `DeviceOptionSpeakerSelectSpeakerActivity` with `registeringDeviceBluetoothMac` set to the frame's address.